The network retry manager no longer builds against the reworked network types. The request callback interface now takes a type parameter for the body its caller expects. The network error result is generic too and exposes its HTTP status under a new name. The logging and network helpers this file calls also need to resolve. The goal is for the retry manager to compile again with the same behaviour: failed calls are still queued for retry, and the callback still receives the URL, status code and error body on a network error.

Today the retry manager takes a raw `RequestCallback3?` in `cancelAllRetries`, `handleRetry` and `showNetErrorDialog`. Inside the collect block it checks `response is NetError` and reads `response.statusCode`. Once `RequestCallback3` gained a type parameter (`dispatchResult` now takes `RequestCallback3<T>?`) and `NetError` became generic with the status exposed as `code`, none of these uses compile. The bare `v(...)` and `e(...)` logging calls also need to resolve to the `SsgLogger` functions. The network utility is probably referenced under the `NetworkUtil` name elsewhere in the file, so it needs that alias too.

I use a star projection, `RequestCallback3<*>?`, and do not make these functions generic. The manager only calls `onNetworkError` and cancellation paths, and none of them pass a typed body. It never needs to know `T`. Making `handleRetry` generic would push a type argument onto every caller and onto the queued retry for no gain, because `suspendFunction` already yields `Flow<Any?>`. The `is` check must be `NetError<*>` because of erasure.

The behaviour around the check stays as it is. A null callback gives a null `isHandleError`, which skips `errorFunction`. Only an explicit `false` from the callback triggers `errorFunction(false)`. The retry is queued before the callback is asked. Without `LoginManager.context`, nothing runs. Other callers of these three functions probably need a look to confirm they pass typed callbacks that still fit `<*>`.

A test should feed a `NetError` through `handleRetry` and check that `onNetworkError` receives the URL and the value of `code`. It should also check that `errorFunction(false)` fires only when the callback returns false, and that nothing fires when the callback is null.